The file chooser hands its result back to the web page's pending upload callback from several places: photo/video capture, media selection, plain file selection, and the multi-file path that runs through a `base` reference. Each site repeats its own "take the callback, clear it, invoke it" steps, with slight differences in ordering. The multi-file path does this without the object's lock. I want every result path to answer the page exactly once, in one consistent way, so a late or re-entrant result can never reach an already-answered callback.

Today every result handler in `MediaFileChooser` first checks `uploadCallback`, copies it into a local `callback`, and later sets the field to null and calls `onReceiveValue`. The order is not uniform. `handleCaptureResult` and the media-selection handler clear the field right before invoking. The file-selection handler clears it before branching on whether a `uri` was found. The multi-file branch reaches in through `base.uploadCallback`, reads it, clears it and invokes it inline. `handleCaptureResult` is declared `synchronized`, but that multi-file branch takes no lock on `base` at all. So the one-shot guarantee rests on each site getting the sequence right, and on callers never racing.

I'll pull the hand-off into one private `synchronized` method. It reads the field, returns if it is null, and otherwise nulls it and invokes the saved reference. Every site then goes through the same guarded sequence, and the multi-file branch gains the lock it lacks today. Leaving the copies in place and only wrapping the multi-file branch in a `synchronized (base)` block would also close the gap. But it keeps four hand-written variants that can drift apart again, so one helper is the better fit.

The early `if (uploadCallback == null) return;` checks at the top of each handler stay as cheap exits before any parsing of the intent. They are no longer the real guard, though. If the callback is consumed between that check and delivery, the helper re-checks under the lock and does nothing. Java monitors are re-entrant, so calling the synchronized helper from inside the synchronized `handleCaptureResult` is fine.

The callback is still invoked while the lock is held. That matches what `handleCaptureResult` already does, but I should keep in mind that a page callback re-entering the chooser on another thread would wait. The catch blocks call `cancelFileChooser()` on failure. Because the field is cleared before invoking, a throw from inside `onReceiveValue` should not produce a second answer. I still need to check that `cancelFileChooser` routes through the same null check. Ideally it uses the new helper too, if its body does its own copy-and-clear.

Tests should pin down a few things. Each path (capture with null data, capture with a resolved path, media selection, file selection with and without a URI, and the multi-file list) calls the callback exactly once with the expected array or null. A second result arriving after the first leaves the callback untouched. The multi-file path with no pending callback neither throws nor calls anything.